On a phone held in landscape, the half-variant live rooms (room types 7 and 8) should keep the chat panel in its column beside the courseware. It must not overlap the handout area or the row of classmates, because the lesson content and the other students need to stay visible. No check holds this layout today, so it can break without anyone noticing.

The test class already opens live rooms through its `open` helper, which takes an id and a room type, and checks the variant picked and its page layout. Nothing runs on a small landscape screen, though, and nothing checks where the chat panel lands compared with the courseware and the classmates. I plan to pin the device with a Robolectric qualifier for a landscape phone, w640dp-h360dp at xhdpi, on just this one test, so the other tests keep their default configuration. That means importing `Config`. I loop over room types 7 and 8 and give each its own id derived from the type, so the two rooms don't collide.

The chat panel is not in the layout at first. The room probably polls the chat service on a timer, about every 200 ms, and adds the panel once the service has one. So I idle the main looper for 300 ms before looking; one tick is enough, and a longer wait only slows the test. Then I compare `ll_roomhx_chat_list_content` with `lc_handout_container` and `other_student_Layout` using `TestRoom.assertApart`. I still need to confirm that the helper exists and fails when any two of the views overlap, and that it reports a missing view clearly rather than with a null error. I'll also add a line to the class comment naming the J-ids this test covers.